In ObjectScope, the field holding the wrapped host object is called `elements`, and its accessor is `getElements()`. The name suggests a collection, but the field holds a single Scriptable: a DOM node, a select element and so on. Callers that cast the result to Node or OptionElement read confusingly. The wrapped object should be named for what it is, with every caller and test updated and behaviour left unchanged.

ObjectScope wraps one Scriptable. It forwards `enter` to that object's `init`. It answers `findLocal` and `getOrCreate` through its `getProperty`, wrapping an existing property in a PropertyRef so writes go back to the host. The array-like view is kept apart in `list`, and only when the Scriptable is also ArrayLike. So `elements` is misleading: the plural reads like the list side, when it is really the single backing object. "Host" fits the existing comments, which already speak of "host properties" and "the host object". I'll rename the field to `host` and the accessor to `getHost()`. I won't add an alias and deprecate the old name, because the callers are few and internal.

Other files touch the field or accessor and need the same rename. PropertyRef.onChanged reaches into the package-private field directly. SelectElement.setItem casts `getElements()` to OptionElement. The Interpreter casts it to Node to set `onchange`. RuntimeTest asserts identity through it. While I'm in PropertyRef, I'll also give its constructor parameters clearer names. The existing RuntimeTest check, that the option's `form` scope wraps the same select, still pins down the behaviour after the rename. Any other use of `elements` elsewhere in the project still needs a search, since a stale reference would fail to compile.